Two share paths have gaps that the tests let through. Opening a teacher's detail page in the companion app builds its component with a class name that has the package and a slash glued in front, so the launch can fail. The test only checks the name's ending, so it still passes. Sharing a topic to WeChat as a user with no portrait should still draw the topic's picture. Tests should pin both behaviours down exactly.

In ActivityUtils, the component for the companion app's TeacherDetailFragment is built with a class string of the form "com.meicheshuo.speakingenglish/com.kouyuxia.app.fragments.TeacherDetailFragment". That is a flattened-component form, not a class name. ComponentName already takes the package separately, so the class argument should be just "com.kouyuxia.app.fragments.TeacherDetailFragment". The existing ShareTest assertion checks only that getClassName() ends with ".TeacherDetailFragment", which the broken string also satisfies. I am fixing the string in ActivityUtils and tightening the test to an exact assertEquals on the full class name, so a prefix cannot slip back in. The package, the "id" extra of 9001 and the "home" flag assertions stay as they are.

For the WeChat share, the existing test covers the image's width against the feed's width and its height against the row. It does not check that the topic's picture is still loaded when the user has no portrait. I expect a missing portrait could plausibly short-circuit the image step. StudentCorusFragment keeps that picture in a private "bitmap" field and exposes no getter. So I read it by reflection from the fragment found by its class-name tag, and assert it is non-null after the share. Reflection ties the test to a field name, but adding an accessor just for the test seems worse. I am adding the imports for the fragment, Field and assertNotNull.